Archived log files pile up between watcher runs. Today, when an archiving appender rolls its file (by size for the general archiver, by time for the error appender), the old file is moved into the archive directory and nothing else happens. The purge that keeps only the newest archives runs only when the watcher topic is fired from somewhere else. A busy process can therefore fill its archive directory well beyond the retention limit. Every roll should apply the retention policy to its own archive directory straight away, so the limit holds at all times.

Right now ArchivingAppender's roll creates the archive directory, moves the live file into it, and returns. Retention lives in the listeners on "LogWatcherTopic" and "ErrorLogWatcherTopic", and they run only when someone publishes on those topics. LoggerArchiveTest reflects this. The size test expects every logged message to survive across all the archives plus the current file, and only afterwards fires the watcher event by hand to check that the newest two archives remain. The error test does the same with "ErrorLogWatcherTopic". Retention depends on an outside trigger, and rolls are not tied to it.

I want the roll to publish the event itself, right after Files.move succeeds and inside the same try block, so a failed move triggers no purge. The topic depends on which directory was rolled into. If archiveDir equals Logger.s_errorArchiveDir it is "ErrorLogWatcherTopic", otherwise "LogWatcherTopic". I could call a purge routine directly from the appender instead. Going through EventSingleton's event loop keeps one retention policy in the existing listeners rather than copying it into the appender. It does add imports of Logger and EventSingleton to ArchivingAppender.

There are a few things to check. File.equals compares abstract paths, so the error archive directory has to be built the same way in both places. Otherwise error rolls would quietly publish the general topic, and I still need to confirm this. The tests assert right after logging, so they assume delivery on the event loop is synchronous. The old tests already assumed that when they fired the topics, but I should confirm it still holds when the event starts inside an appender. I also need to check whether a watcher listener logs anything while purging. If it does, that output could reach an archiving appender and roll again from inside the roll.

The test changes follow from this. The size test can no longer expect every message. It should assert that exactly two archives remain and that the messages in those two plus the current file are the tail of what was logged. It should also keep the size checks: the current file stays under 100 bytes, and each archive reaches 100 bytes only on its last line. The manual event call and the EventSingleton import go away. In the error test the stale files must exist before the roll, so the test creates the archive directory itself and plants old0 through old2 with increasing timestamps before logging. After the time-based roll it should find only the new archive, holding "e1" with the " (proc7) " marker, next to old2. "f2" should be in the live err.log and "w1" should appear nowhere.

The tests should fix three things: purging happens as a side effect of a roll with no outside trigger, each appender purges only its own directory, and the newest files, including the one just archived, are the ones kept.